The settings screen's preference-change listener no longer builds: it reads a `resultSet` flag and calls `g()` on the settings fragment, neither of which matches what the fragment now provides. It should keep reporting a changed result to the calling activity exactly once.

On each preference change, the listener checks whether the fragment has already reported a result. If it has not, it gets the activity through `g()`, an accessor whose name is unclear. When an activity is present, it calls `setResult(-1, new Intent())`; either way it then marks the flag. The Kotlin side now keeps this one-shot state in `pendingRefresh`. That field is being changed from `private` to `@JvmField var`, so this Java listener can read and write it directly as a field. I could add a separate `resultSet` property instead, but then two flags would track the same thing and could drift apart. Pointing at `pendingRefresh` keeps a single source of truth.

For the activity, I use the standard `getActivity()` in place of the unclear accessor. Whether `pendingRefresh` sits on `SettingsFragment` itself or on the enclosing activity still needs a look. The listener reaches it through `settingsFragment`, so it has to be reachable there.

A test should change two preferences with an attached activity. It should pin down that the result is set to -1 once, that the flag is true afterwards, and that the second change does not call `setResult` again.